The helpers for click wiring and view visibility exist in several near-identical copies, each under its own package, and every screen imports whichever copy it happened to pick up. The text-style editing fragment uses one copy, the rename and loading dialogs use another, and custom views use others. That makes it unclear which helper is current, lets their behaviour drift apart, and means a fix lands in one copy only. The screens should share one set of view helpers with one consistent way to attach click handlers, and the text editing panels should keep behaving exactly as they do now.

The text edit fragment imports ViewUtils from the common package and wires every panel control with ViewUtils.onClick(view) { ... }. That covers the bold, italic and underline toggles, the rotation reset and negate icons, the outline and shadow sub-tabs, the alignment icons and the shadow direction icons. Each handler writes a TextStyle into editorModel.textStyleData, toggles shadowEnabled, hides panels, or switches sub-tabs. Many other files do the same thing against their own ViewUtils or click helpers from app.util, app.view, v5, viewutil, app.ext or extensions. The aim is to merge all of these into a single utils package and point every caller at it.

In the consolidated utils.ViewUtils object, clicks go through setOnClick. One overload takes a nullable View and a () -> Unit action. The other takes a View.OnClickListener. The object has no onClick member. The utils package does have onClick, but only as a View extension function, so ViewUtils.onClick(binding.x) { } would not compile once the import moves. For this fragment I switch the import to utils.ViewUtils and rename each static call to ViewUtils.setOnClick. I keep the same view argument and the same lambda body, so the handlers do the same work as before.

There is a smaller alternative: call binding.x.onClick { } through the utils extension. I keep the static form instead. It changes only the call's name, not its shape, which keeps this file easy to review next to the others. The lambdas take no parameters, so they fit the () -> Unit overload. A block like { hideAllPanels() } could also be read as an OnClickListener through SAM conversion, using an implicit it. I expect Kotlin to prefer the plain function-type overload, but that is worth confirming with a compile and not assuming.

Edge cases are mostly about keeping behaviour the same. The new setOnClick calls setOnClickListener, which replaces any earlier listener. bindPanel runs again each time a panel is chosen, so it is important that handlers replace each other and do not stack. The old common helper probably behaved the same way, but that needs a look. The helper accepts a null view and does nothing in that case. The binding fields here are non-null, so that changes nothing. Handlers that call getTextStyle() inside the lambda still read the style at tap time. Handlers that close over a value captured during binding still see that captured value. I am not changing those semantics in a rename.

Other work follows from this. Every remaining caller of the old packages has to move, including Java screens that import viewutil.ViewUtils and adapters that used extensions.setOnClick. After that, the old helper files can probably be deleted, once nothing imports them. I also need to check whether show(...) and hideAllPanels in this fragment depend on the old common package or are defined locally, so nothing is left pointing at a removed class.

A test should fix the user-visible behaviour of the panels. Tapping modeIcon twice should flip isBold and then flip it back. The alignment icons should set LEFT, CENTER and RIGHT. The shadow direction icons should set shadowDx and shadowDy from shadowSize with the correct signs. closeIcon should clear shadowColor and shadowRadius and set shadowEnabled to false. Rebinding the same panel and then tapping once should produce exactly one style update, not several.